ConfigApi declares its suspending methods with the opaque types adpj and admg instead of Kotlin's Continuation and Unit. That makes the interface hard to read and hard to call from coroutine code. Both methods should use the standard Kotlin coroutine types.

Right now fetchConfig takes an adpj<? super admg> and update takes an adpj<? super SectionList>. Both return Object and declare Throwable. From how DeviceStateFlow uses them alongside adpw.COROUTINE_SUSPENDED and admg.INSTANCE, adpj is probably a continuation and admg is probably Unit, but the names don't say so. Sibling interfaces such as WireguardRemoteApi, CnlRepository and AnalyticsConfigSource are moving to kotlin.coroutines.Continuation and kotlin.Unit, so ConfigApi should match them. Keeping the unclear aliases in one place would only invite mismatches at the call sites.

I'll replace the two imports with kotlin.Unit and use the fully qualified kotlin.coroutines.Continuation in both signatures. The Object return and throws Throwable stay the same. The doc comment still mentions admg, and that needs a look afterwards. Any implementors and callers of ConfigApi need checking so their types line up. A test should confirm that a Kotlin suspend implementation satisfies both methods and that COROUTINE_SUSPENDED is passed through untouched.